Several button handlers in this activity run a single-row SQL statement with one `?` placeholder (`WHERE name = ?`) but pass two bind arguments. On Android, a mismatch between bind arguments and placeholders probably makes `execSQL` throw, so tapping these buttons crashes or aborts the handler before the database work finishes. Other activities that copied the same pattern have the same problem. Each statement should receive exactly as many arguments as it has placeholders. The DELETE and SELECT statements should keep filtering on `name` as they do today, so the buttons complete without errors.

Many `onClick` handlers here follow the same template. Each one opens a `SQLiteOpenHelper` on a named database, and the helper's `onCreate` creates a table with `id`, `name` and `value` columns. The handler gets a writable database and calls `execSQL` with either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. The bind array is always `new String[]{ firstArg, secondArg }`. The SQL has exactly one placeholder, so `secondArg` has nothing to bind to. I expect SQLite's argument-count check to reject the statement, and the exception propagates out of the click handler. The `finally` block still closes the database and helper, but whatever the handler was meant to do after that never happens.

The cause is only the array length. The statement text is fine. Some calls build it with `.replace(literal, tableName)`, and the comment there notes the literal and `tableName` are the same string, so the table name resolves correctly. Others concatenate `tableName` or hard-code the same name. None of that needs to change.

The code itself suggests two fixes. I could add a second placeholder, for example also matching `value = ?`, so `secondArg` gets used. That would change what rows the DELETE removes and what the SELECT filters on. It would also give meaning to values that currently have none, and nothing suggests a second condition was intended. The smaller, behaviour-preserving fix is to pass only `firstArg`. Once it isn't passed, `secondArg` is an unused local, so I'll delete its declaration in each block rather than leave dead strings around.

A few spots need care. One handler uses `helper2`/`database2`/`tableName2` and hard-codes the table name `rkdznmamzxmcbzfjz`, which is the value of `tableName2`. There the plain `firstArg`/`secondArg` names sit alongside suffixed variables, so I have to remove the right declaration and keep `firstArg`. Another hard-codes `poerfzosjoqxekyv`, again matching its `tableName`. I'll touch only the argument array and the dead local, and leave surrounding animations, executors and file creation as they are. I also need to confirm that `secondArg` isn't read anywhere else in a given scope before deleting it. Within these blocks it only feeds the bind array.

The pattern isn't limited to this file. `DatabaseDemoActivity`, `DashboardActivity` (including the numbered `secondArg2`/`secondArg4` variants) and `DbFileActionsActivity` have identical calls and need the same treatment. There are probably more elsewhere in the project. I'll search for every `execSQL` call whose bind array length differs from its placeholder count, instead of trusting the `secondArg` name alone.

A test should drive each affected handler against a fresh database and assert that it completes without an exception. For the DELETE handlers, it should seed rows with `name` equal to `firstArg` and with some other name. After the click, the `firstArg` rows should be gone and the others untouched, which proves the filter still applies to `name` alone. For the SELECT handlers, finishing without error and leaving the table contents unchanged is the useful assertion. A broader check that scans the codebase for placeholder and argument-count mismatches would keep the template from reintroducing the problem.